In `parseBaseElement` of `ElementView`, several attributes accept an alternate name: `w`/`width`, `h`/`height`, `rotation`/`angle`, `pivotX`/`centerX` and `pivotY`/`centerY`. Each pair is handled by its own copy of the same read-then-fall-back-if-null block. The repetition makes the method long and harder to scan. It also invites mistakes when an alias is added or changed. I want the method tidied so each aliased attribute is read in one clear line. Parsing behaviour must stay exactly the same: the primary name wins when present, otherwise the alternate is used.

Today `parseBaseElement` repeats one pattern five times. It calls `parser.getAttributeValue(null, primary)`, and if that returns null it calls it again with the alternate name. The result goes into a local such as `w`, `h`, `rotationText`, `pivotXText` or `pivotYText`, and that local is passed to a new `ExpressionValue`. Only the two attribute names differ between the copies. The other attributes (`x`, `y`, `alpha`, `rotationX`, `rotationY`, `scale`, `scaleX`) have no alias and are read directly.

I plan to pull the pattern into a small private static helper that takes the parser, a primary name and a fallback name. It returns the primary value if it is non-null, else the fallback value. Static fits because it needs no instance state, only the parser. Each of the five call sites then becomes a single assignment. I am keeping the local variables instead of inlining the helper into the `ExpressionValue` constructor calls. That keeps the lines readable and close to their current shape, and it leaves room for someone to log or inspect the raw text later. I considered a more general table-driven approach that maps property names to alias lists. It would be overkill for five pairs, and it would obscure the different defaults and boolean flags each `ExpressionValue` gets.

The edge cases to preserve are all about null. The fallback applies only when the primary attribute is absent, meaning null. An empty string on the primary attribute still wins and is not replaced by the alternate, just as now. If both are absent, the helper returns null and `ExpressionValue` gets null, as before, so the defaults (0.0f for these five) still apply there. The fallback lookup still happens only when needed. The namespace argument stays null, matching the existing calls.

Nothing outside this method needs to change, since the helper is private and the method's signature and results are unchanged. A test should parse elements with only the primary name, only the alternate name, both (primary must win), neither (default used), and an empty primary value (the empty string kept, no fallback). It should cover at least one of the five pairs, ideally `w`/`width` and `rotation`/`angle`, and check the resulting `ExpressionValue` sources or evaluated values.